Saving the current photo to the SD card fails when the image address contains spaces or HTML-escaped ampersands, even though the same image displays fine in the pager. Saving should fetch the same address the pager shows, so the user can save exactly what they see.

In getSavePhotoSdCard, if urls is non-empty, I hand it straight to ImageLoader.loadImage. The comment says urls holds the current page's image address and is set by setDataPhoto and onPageSelected. The pager cleans that address before displaying it, so the displayed image loads. The save path uses the raw string, and a raw address with literal spaces or leftover "amp;" / "amp%3B" fragments probably fails to load or points elsewhere, so onLoadingComplete never gets a usable bitmap.

The fix is to apply the same cleanup at the save call: turn spaces into %20 and strip "amp;" and "amp%3B". I keep urls itself untouched, since onPageSelected sets it and other code may rely on its raw form. I still need to confirm the pager's exact cleanup order so both stay in step. A shared helper would be neater, but this keeps the change to one spot. A test should save an image whose address has spaces and "&amp;", and check that the bitmap loads.